Callers reach the TaskExecutor utility through many overlapping names for the same few jobs: several names each for running work in the background, posting to the main thread, and delivering a callback result. The names vary from one file to the next. Each operation should go through one consistent call, so callers read alike and the class stays easy to maintain.

In ServerTokenCallback, TaskExecutor.invokeCallback delivers the outcome in three places. onFailure passes null on a network error. onResponse passes the Gson-parsed LoginUdbPlaceholder. Its catch passes null for a missing body, a read error or bad JSON. Other callers deliver callbacks the same way through invokeCallback, and background work and main-thread posting each go through several different names. I am settling on notifyCallback for delivering results, execute for background work, and getMainHandler for main-thread posting.

Here only the method name changes. The null-on-failure contract and the catch-all around parsing stay exactly as they are. Every call site in the project has to move together, including LoginUDBClient and the UI classes that used runInBackground, uiHandler or HandlerUtil. notifyCallback probably keeps the old thread-delivery semantics, but that still needs a check in TaskExecutor. A test should pin down that a failure, a malformed body and a valid body each reach the callback once, with null, null and the parsed object respectively.